The proficiency-item selection set is built on a home-grown selection model: `Field`, `InlineFragment`, `SelectionFactory`, `CheckedLists`, `CreationExtrasBuilder` and `SchemaTypes`. It has a verbose constructor for every leaf. It also passes each nested list in twice, once as directives and once as selections. The selection sets need to be expressed in Apollo's compiled selection types so the rest of the Apollo runtime can consume them directly.

The fields, their nesting, order, types and the CategoryItem inline fragment must stay as they are. The public `__root` must be typed as Apollo's selection type.

Right now `UserSkillsProficiencyItemSelections` builds four lists: `__category`, `__categories`, `__capability` and `__root`. It uses `Field` and `InlineFragment` from a package whose name and purpose are unclear. Every leaf spells out empty arguments, directives and selections. String-typed fields get their type from `SelectionFactory.fieldTypeOf(GraphQLString, name, "name", "type")`. The fragment's possible types come from `CheckedLists.singletonListChecked`. Nested fields pass their child list twice: as `selections`, and again wrapped through `CreationExtrasBuilder.argumentsFor("selections", ...)` into `directives`. That last part is odd. A child selection set is not a directive, and anything reading directives would see data that doesn't belong there. The whole model also isn't what Apollo's executor and normalizer expect.

The need is to move this file onto `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo.api`. I'm doing it alongside the sibling selection files. `SkillSelections`, `UserSkillToImproveSelections` and `UserSkillsProfileSelections` are all getting the same treatment. They have to agree, because this file reads `CategoryItemSelections.__root` as a child list, and whoever reads this `__root` expects the same element type.

I'll use the builders rather than a constructor that mirrors the old one. `SkillSelections` already shows the builder shape: `Field.Builder(name, type).build()` plus `.selections(...)`, and with Apollo's `CompiledField.Builder` that shape fits almost one-to-one. Leaves collapse to a single call, and only the nested fields chain `.selections(...)`. I'm dropping the duplicate `directives` wiring entirely and not trying to carry it over. None of these fields has a real directive, so the builder default of none is correct.

Types need care. The string leaves (`__typename`, `id`, `name`, `source`, `description`, `skillsGraphId`, `externalId`) become `GraphQLString.type.notNull()`, which matches how `SkillSelections` already treats `__typename`. `categories` becomes `CapabilityCategory.type.list()` in place of `SchemaTypes.list(...)`. The root's `capabilityId`, `target`, `proficiency` and `progress` keep bare types. The existing comment about `target` and `proficiency` having no `notNull` wrapper stays true. The comment above `__capability` still mentions `SchemaTypes.list`, so it probably wants rewording. The fragment keeps type condition "CategoryItem" with possible types `listOf("CategoryItem")`. `__typename` stays selected beside it so a result can be matched before `CategoryItemSelections.__root` applies.

Order of declaration matters, because these are eagerly initialised vals in an object. `__category` must come before `__categories`, which comes before `__capability`, which comes before `__root`. Otherwise a reference is read while still null during init. I keep that order. The consumers of `UserSkillsProficiencyItemSelections.__root`, probably a generated fragment or operation class, still need a look. They must accept `List<CompiledSelection>` rather than the old `Selection` list. The old imports must go completely so nothing mixes the two models.

A test should walk `__root` and pin several things down:
- the five field names in order;
- that `capability` holds seven children with `categories` last, typed as a list of `CapabilityCategory`;
- that each categories entry selects only `category`, whose children are `__typename` and a fragment on "CategoryItem" reusing `CategoryItemSelections.__root`;
- that the string leaves are non-null while `target` and `proficiency` are not;
- that no field carries directives.